When the bot service delivers a batch with several message or event activities, only the messages from the last such activity reach the callback, and the earlier ones are silently lost. Every message and event in a batch should be delivered to the callback together.

Inside the loop over a batch's activities, the "message" case assigns the result of processMessages to messages, and the "event" case assigns the result of processEvents. Each assignment overwrites whatever earlier activities produced, so the callback only sees the last activity's list. The existing comment even records this as the behaviour. I'll replace both assignments with an accumulation through a small static helper that appends the new list to the running one. The helper is needed because either side can be null. processMessages or processEvents may probably return null when nothing matches, and messages starts out null until something is found. A null result should leave the running list untouched, and the first non-null one should start a fresh ArrayList. Simply calling addAll on messages would break on both counts.

The "typing" case and unknown types still leave messages alone, so a typing activity in the middle of a batch does not hide anything. The comment should be updated to say that lists are now combined. A test should feed a batch holding two message activities plus an event and check that the callback receives all of their messages in order. It should also check that a batch whose only activity yields nothing still hands the callback the same null or empty result as before.